Robolectric tests that open the hub must each mark the network as validated before the hub will send requests, and only the HubScreens helper does this today. The shared test application should present a validated network to every test from the start.

In DeviceApplication the fake device is made online by giving the active network a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. That is enough for the bank screens, which close only when the device is offline. The hub also asks for a validated network before each request. So HubScreens.open currently replaces the capabilities again with INTERNET plus VALIDATED, and it needs its own ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports to do it. Any other test that reaches the hub without going through that helper would probably find its requests blocked.

I will add NET_CAPABILITY_VALIDATED to the capabilities that DeviceApplication already builds, and update the comment to give both reasons. Then I will delete the override in HubScreens.open and the imports that become unused. This keeps one source of network state, so the two setups cannot drift apart. Marking the network validated should not affect the bank screens, since they check only whether the device is online. The hub tests should still pass after the helper no longer touches the network, which confirms that the application-level default is enough.